Several list adapters name local variables and methods after the wrong thing. An item view is held in a variable called `category`, a dialect view in one called `language`, and subcategory helpers are named for categories. These misleading names make the adapters harder to read. They should be renamed to match what they hold, with no change in behaviour.

In MenuListAdapter, createItemView inflates R.layout.menu_list_item into a local named `category`. It then fills an ItemModel.ViewHolder from it: icon, label, divider via ButterKnife.findById, adLabel, and the view itself as background. It sets the holder as the tag and returns the view. Nothing about it is a category, so the name probably comes from copying another adapter. I'll rename it to `view`, which is generic and matches the style SubcategoryListAdapter already uses in its create method. A more specific name like `item` would also work, but `view` reads naturally next to `holder.background = view`.

This is a pure rename of a local, so the view IDs, the casts, the tag and the return value all stay the same. The same cleanup goes through the sibling adapters. In DialectListAdapter, `language` becomes `dialect`. In SubcategoryListAdapter, the create and bind methods and the comment that mentions them get subcategory names. In CategoryExpandableListAdapter, the `b` parameter becomes `isLastChild`. No new test is needed; existing adapter tests, if any, should still pass unchanged, and the build confirms no stale reference remains.